The InputMethodHelper names mislead callers. isViewEligible reads like a harmless check, but it actually attaches the view to the input method bridge. wrapConnection does not wrap anything; it only hands the connection on. The names should say what the calls really do, so callers don't misuse them.

Today isViewEligible just returns InputMethodBridge.attach(view). Its own doc comment admits the call has a side effect, so a caller treating it as a query could attach a view twice or attach one it only meant to inspect. wrapConnection forwards to InputMethodBridge.setConnectionIfAttached and returns nothing, so "wrap" is wrong too. I'm renaming them to attach and setConnection to match the bridge calls. I'll also rewrite the attach doc to say what false means: the input method hooks or the attach step are not available. That is the meaning OffscreenRenderView depends on when it feeds the result into setShouldHandleInputEvent and monitorHookResult. Behaviour stays exactly the same, so this is only a rename.

A rename like this is probably safer than adding a separate pure check, because no non-mutating eligibility query exists to delegate to. Every call site has to move with it: OffscreenRenderView, PlayerWebView.onCreateInputConnection, and the test target and assertions in RenderViewTest, which reach these through INSTANCE from Java. The existing tests should keep passing unchanged apart from the names. That pins down that attach still returns true for a test target and that setConnection still passes the connection through after attach.